The card screens do not compile against the current ConnectionManager. Calls like ConnectionManager(request) no longer determine the response type, so every place that opens a connection with only a request fails to build. The renewal flow's callbacks outside CardExtendViewModel and CardExtendActivity also need to reach the selected card and a few activity members. The app should build again with request behaviour unchanged.

In CardExtendViewModel, three places build a ConnectionManager from a request alone: the renewal confirmation, the "CBLI" branch list fetch and the list-data fetch per code type. Each then executes a typed callback. ConnectionManager now probably has a type parameter that Kotlin cannot infer from the constructor argument, so each call needs an explicit type. BaseResponse is the natural choice because the typed results are already carried by the callbacks (OnConnectionLoad<CardBranchResponse>, OnConnectionLoad<ListDataResponse>). Guessing a narrower type per call, or reworking ConnectionManager's signature, would touch more code than writing ConnectionManager<BaseResponse> everywhere. Files that lack the import need com.calnera.base.BaseResponse added. The same fix applies in CardViewModel, CardOrderViewModel, CreditPayViewModel and the fragments.

Separately, card in the view model is private, as are cardExtendViewModel, updateGpsState and showLocationMap in CardExtendActivity. Callbacks living in other classes probably need them, so I open those up rather than add forwarding methods. That widens access, and I'm accepting that cost. Ordering stays as it is: renewStatus still posts 51 before the request goes out, and connectionManager is still assigned after execute. The main check is a clean build. A test could also confirm that status 51 precedes the renew request and that the branch list is fetched only after the last code type.